AppMonitorSupplier and similar callback classes each implement a project-specific single-method interface (ValueSupplier, Action, LocaleResolver, TwoArgCallback). Because of that, Kotlin code expecting a plain function can't accept them. They should be usable directly as standard Kotlin function values, so callers stop needing bespoke interfaces.

Right now AppMonitorSupplier implements ValueSupplier and exposes compute(), which switches on index and uses the captured AppMonitorService to pick a value. The interface has exactly one no-arg method returning Object. That is just Kotlin's Function0 under another name, and the same pattern holds for Action, LocaleResolver (three arguments) and TwoArgCallback (two arguments). I'll have AppMonitorSupplier implement Function0<Object> and rename compute to invoke. I won't add an adapter layer, because an extra wrapper only adds indirection around classes that already have the right shape.

The switch body and the index semantics (cases building instances with indexes 0, 5 and 6) stay as they are, and the class comment now says invoke. Every call site that casts to ValueSupplier and calls compute() must change. TextClassifierCoroutine's case 1 is one of them: it now casts to Function0 and calls invoke(). I should also grep for any remaining references to the old interfaces before deleting them. A test should check that invoke returns the same value for each index that compute returned before.